The reflective trick that fires a pull-to-refresh list's pull-up listener is written out twice, once in the special-sale tests and once in the goods-list tests. We want one shared way, reachable by every screen test, to simulate a user's pull-up, so that new tests don't copy it again.

Right now SpecialSaleTest.pullUp and the end of a GoodsListTest method each read the private field mOnRefreshListener2 on PullToRefreshBase. Each makes it accessible, casts it to OnRefreshListener2 and calls onPullUpToRefresh with the view. That is the same reflection twice, and both carry the raw or unchecked cast. Both classes extend AppTest, which already holds small shared helpers like nextStarted. So I'll put one protected static helper there that takes any PullToRefreshBase. It is raw-typed with the suppression, so it serves the list view and the grid view alike. It throws ReflectiveOperationException, which callers declaring Exception already absorb.

The callers then shrink to one call. SpecialSaleTest keeps its pullUp(Activity, id) wrapper for the findViewById cast. The PullToRefreshBase and Field imports drop out of both test files; AppTest imports PullToRefreshBase and names Field in full. If the field is unset the call fails with a null pointer, same as today. The existing pull-up tests themselves are the check that behaviour is unchanged.